The shared HTTP service is reached in several different ways: getApi(), an instance property, and in some places a call named logout() that actually returns the service. Token setup is also split across setRegisterToken and registerToken. I want one consistent entry point everywhere, so callers are readable and stop misusing logout-named accessors.

In this view model, fetching the region list and creating a group both reach the service through CommonBizHttpService.getApi(). Other callers use .instance or .instance.api. Some call CommonBizHttpService.logout() just to get the service object, which reads like it ends the session. Token setup is split too, between setRegisterToken(...) in one initializer and assigning registerToken in another. The service is now reached through getInstance() and the token is set with setToken(...), so every caller has to move to those names.

Here I only replace getApi() with getInstance(). The chained getRegionList and createGroup calls, the loading flag handling and the network check stay as they are. I still need to look at whether getInstance() returns the same object that getApi() returned, because if it returns a different type, those methods might not resolve. The same rename has to reach the customer, organization, invitation, category and issue-description callers and both initializers. A compile over all modules is the main test. A smoke test should then confirm that region loading and group creation still send requests with the token.